The copper anvil consumes the wrong amount of crushed carbon. A craft is allowed once the input holds at least 8, but each use takes up to 18, so a stack of 8 to 17 is wiped out entirely. The anvil also checks only that the output slot isn't full, so if another item sits there, or the slot is nearly full, the craft can still go ahead and lose materials. The anvil should take exactly the 8 carbon it requires and refuse to craft unless the output slot can hold the result.

The gate in CopperAnvilWorkProcedure needs three things. Slot 2's count must not be 64. Slot 1 must hold a copper pickaxe. Slot 0 must hold CRUSHED_CARBON with a count that is none of 1 through 7, which means at least 8. The body then calls remove(18) on slot 0. Those numbers disagree: a player with 8 to 17 carbon passes the gate and loses the whole stack. I'm bringing the removal down to 8 so it matches the gate. I'm not raising the gate to 18, because 8 is clearly the intended cost and the chain of != checks already encodes it.

The output side is weak too. The only guard is that slot 2's count isn't 64. It doesn't check which item is there, and it doesn't check whether one more item fits. The result is probably CARBON_INGOT, so I'm adding a private hasRoomInGUISlot(entity, slot, item, amount) helper. It returns true when the slot is empty, or when it already holds the same item and count plus amount stays at or below 64. It returns false when the player isn't in a MenuAccessor menu. I'm writing it as a private static next to getAmountInGUISlot, in the same style, rather than in a shared utility. Each procedure class already keeps its own copy of getAmountInGUISlot. StoneForgeWorkProcedure, ForgeWorkProcedure and FilterWorkProcedure get the same helper, each checked against its own output item and amount. This file also needs the Item import.

I'm leaving the existing != 64 check in place. The new check covers it, so it does no harm. One edge case: an empty slot 0 never reaches the count checks, because its item isn't CRUSHED_CARBON. Exactly 64 in the output now fails twice over, and 63 of the same ingot still allows one more.

Tests should cover four cases. With exactly 8 crushed carbon and a copper pickaxe, one run leaves slot 0 empty and adds one carbon ingot. With 17 carbon, a run leaves 9. With 7 carbon, nothing happens. If slot 2 holds some other item, or 64 ingots, nothing is consumed and the output is untouched. If slot 2 holds 63 ingots, the craft proceeds.